The game world tracks how many keys the player has collected, but the code calls this a "stage". The field, the listener callback `onStarted(int)` and the method that keys call all use that word. Readers take it to mean a level or phase, when it really counts keys toward unlocking the door at three. Please rename the concept to match what it is, so the door rule, the screen's key icons and the gameplay test read clearly. Behaviour must stay the same.

Today the world keeps an int `stage` that starts at 0 and is reset by `setStage(0)` in setMap. It goes up by one each time a Key collides with the player and calls `nextStage()`. That method plays the key sound and notifies `listener.onStarted(stage)`. `showDoorTip` treats `stage == 3` as a win on the next act() and otherwise only shows the tip. The screen uses the callback value to play `keys[stage - 1]`. So "stage" is simply the number of keys collected, and "onStarted" suggests something starting, which it isn't. The fix is a pure rename, with no change in logic. I considered keeping the public field name and only adding comments, but the listener interface is the contract other code implements, so the name there matters most.

Everything follows from the rename. In GameWorld the field, setter, taker method and callback become `keyCount`, `setKeyCount`, `takeKey` and `onKeyTaken`. The door comment changes to talk about having all 3 keys. Because the Listener interface changes, every implementer must follow: GameScreen and the Recorder in the gameplay test; the Key object's call site follows the renamed taker method. The `keyCount - 1` indexing depends on the increment happening before the notify, and that order stays as it is. The existing test should still show three key callbacks and one win on the level run, with its counter renamed to `keysTaken`.